The default countdown events created on first setup can end up with identical IDs, because all four are created and saved within a millisecond or so. Colliding IDs can overwrite or confuse saved events and their reminders. Each default countdown needs its own distinct ID.

In EventDefaults, each of the four default CountDown objects takes its countId from System.currentTimeMillis() at the moment it is built. The four are created back to back, each followed by scheduler.onEventReminder, and this can all finish within the same millisecond. When it does, two or more countdowns share an ID. If countId serves as the storage key or the reminder identifier, which is probably the case, one default event would replace another or its reminder would be lost.

I keep the timestamp for the first countdown, since it still anchors the IDs in time. For countDown2, countDown3 and countDown4 I set each ID to the previous one plus one, which makes all four distinct and ordered. A loop that waits for the clock to tick would be fragile and slower. I add a short comment so nobody brings the per-object timestamp back. A test should create the defaults and check that the four countIds are distinct and consecutive.